Video format candidates are ranked through their own comparison helper (`CompareChain`, `CompareChain.START`, `NaturalOrder.REVERSE`), while other track candidates such as `TrackCandidate` use `ComparisonChain` and `NaturalOrdering`. Two parallel ways of expressing the same ranking make the ordering rules harder to read side by side and to keep consistent. `VideoFormatSupport.compareCandidates` should use the same chain and ordering types as the rest of track selection. The ranking itself must not change: the same criteria, in the same order, with the same direction for each, including the extra codec-rank tie-break for secure hardware decoders.

`compareCandidates` builds a `CompareChain` from `CompareChain.START`. It compares, in order, `isHardwareAccelerated`, `matchScore`, `isDefaultRole`, `isHighFps`, `fitsLimits`, `hasValidDimensions`, and `mimeTypeIndex` under `NaturalOrder.REVERSE`. It then compares `isHardwareDecoder` and `isSecure`. Only when the first argument's `isHardwareDecoder` and `isSecure` are both true does it also compare `codecRank`. It returns `result()`. `TrackCandidate` already expresses its ranking with `ComparisonChain.ACTIVE`, `compareFalseFirst`, and `compare`, and it is moving its reversed comparisons onto `NaturalOrdering.REVERSE`. So the video path is the one that stands apart.

I'm translating each call one for one. `compareBoolean` becomes `compareFalseFirst`, `compareInt` becomes the int overload of `compare`, `NaturalOrder.REVERSE` becomes `NaturalOrdering.REVERSE`, and `START` becomes `ACTIVE`. I'm keeping the method's shape, including the intermediate locals and the conditional `codecRank` step, instead of folding everything into one expression. That way the asymmetric condition, which looks only at the first argument, stays as visible as it is today. The javadoc already describes that condition, and changing it is out of scope here.

The risk is subtle direction flips. I have to confirm that the old `compareBoolean` ranks false below true, exactly as `compareFalseFirst` does. If it doesn't, every boolean criterion would invert. I also need to confirm that the old and new "reverse" orderings treat `mimeTypeIndex` the same way. Short-circuiting matters too. Once an earlier criterion decides, the later `compare` calls must be no-ops, so the conditional `codecRank` step still can't override it. I still need to check whether anything else references `CompareChain` or `NaturalOrder` before deciding whether those types can go.

A test should pin the full ordering with pairs of candidates that differ in exactly one field each. It should cover the booleans, `matchScore`, and `mimeTypeIndex`, checking that a lower index wins. It should also include one pair where `codecRank` decides only when the first candidate is a secure hardware decoder. Running the same pairs with the arguments swapped would lock in the existing asymmetry, so any later change to it has to be deliberate.